The launch tests model write-settings as an ordinary runtime permission. On a real device it is an app op that is granted from a settings screen. The launch tests should simulate that access the way the device handles it. They should also state explicitly that write-settings is missing when they check that the permission screen opens, so they exercise the same decision a fresh install goes through.

Right now the Device test helper grants write-settings by adding WRITE_SETTINGS to the shadow application's granted permissions. The launch logic probably checks this access through the write-settings app op, so a granted permission does not reproduce what the activity actually sees. I am switching the helper to set the op mode on the shadow AppOpsManager for our uid and package. MODE_ALLOWED means granted. For the denied case I use MODE_DEFAULT, because that matches a new install, where the op falls back to the WRITE_SETTINGS permission, which is not granted. I use that rather than MODE_ERRORED.

In LaunchTest, the missing-permission test currently grants storage and DND and relies on write-settings being absent. I am making it call denyWriteSettings explicitly so the missing piece is named. Both launch tests also move from setup() to create(). The activity finishes during onCreate and hands off to another screen, so the test only needs creation and should not drive later lifecycle steps on an activity that is finishing. The assertions stay the same: the activity is finishing, and the next started intent targets MainKnobActivity in one test and PermissionActivity in the other.